The notification permission condition provider resolves the permission service under a type the module no longer registers it as. The module now binds that singleton under AppFeatureHost, so building the condition fails. The provider must resolve the same type the module binds.

Right now NotificationConditionProvider asks the resolver for NotificationPermissionService with no qualifier and an empty ParametersHolder. It unwraps the result and passes it to the factory. Elsewhere the module now binds the singleton permission service under AppFeatureHost, and NotificationPermissionConditionFactory casts its argument to AppFeatureHost. So this lookup is now keyed on a type nothing registers, and resolution probably fails before any condition is built. The fix is to resolve AppFeatureHost instead and change the import to match. I am not adding a second binding or an alias, because that would split the singleton the module comment relies on.

The qualifier, the empty parameters and the ignored holder argument all stay the same. A test should wire the module, invoke this provider, and check two things: the factory receives the bound instance without a ClassCastException, and two conditions share one service.